Pressing the keyboard's Done key in a single-line text field does not move focus to the next field. The field receives a press with no matching release. Done should act like a full Enter press, so that forms can be filled in without touching the screen.

In onKey, the Keyboard.KEYCODE_DONE case calls ic.sendKeyEvent with a single ACTION_DOWN KEYCODE_ENTER event and never sends the ACTION_UP. Focus navigation and editor actions in a single-line EditText probably depend on the complete down/up pair, so the stray down leaves the field stuck and focus stays put. I'll route Done through the existing keyDownUp helper with KEYCODE_ENTER rather than adding a second sendKeyEvent call inline. That keeps it consistent with how other keys are sent. Firing performEditorAction directly would be another option, but it skips whatever the app's view does with a real Enter key, and multi-line fields should still get a newline.

The keyboard setup code also needs fixing. The tab loop fills fontButtons without clearing it, so each rebuild duplicates the tabs, and the onStartInput branches should go through setCurrentKeyboard. The test opens a TYPE_CLASS_TEXT field, puts a second single-line EditText after it on screen, sends KEYCODE_DONE through service.onKey, and asserts the new field has focus.